On the week report screen, if the activity is destroyed and recreated while the user is off picking an image or taking a photo (for example after a rotation or when the system reclaims memory), the chosen image path is lost. The picked image should still be there when the user comes back.

WeekReportActivity keeps the current image location in the field imgPath, and it launches an image selector with startActivityForResult using REQUEST_CODE. While that external screen is in front, the system may destroy this activity. onCreate then runs again from scratch and calls setContentView, initView and initData. Because nothing writes imgPath to the instance state bundle, the field comes back empty, so whatever later relies on it probably fails or shows nothing once the result returns.

The smallest fix is to override onSaveInstanceState and store imgPath under a string key, then read it back in onCreate when savedInstanceState is not null. I restore it before setContentView and initView so any setup that reads the field already sees the value. A null imgPath is fine, since putString and getString both handle null. I should check whether other fields related to the selection also need saving. A test should use "don't keep activities", pick an image, and confirm the path is still there after recreation.